The listener classes in the UI package have numbered names such as BackClickListener2 and ReloadClickListener2, which say nothing about what screen they serve. A reader has to open each one to find out. The classes should be named after their owner and purpose so the code reads clearly.

Right now WebActivity builds a toolbar with two links. "后退" on the left gets a BackClickListener2 and "刷新" on the right gets a ReloadClickListener2. Each listener holds the WebActivity it is given. The trailing "2" is unclear, and the name does not show that these belong to the web screen.

I am renaming them to WebBackClickListener and WebReloadClickListener and updating the two constructor calls. Behaviour stays the same: the same labels, the same alignment, the same activity passed in. I am doing a plain rename instead of switching to anonymous inner classes, so the change stays small and the classes remain separately named and package-private.

The same cleanup goes through the package. LoadMoreListener2 becomes TaskLoadMoreListener. ValidatePhoneClickListener2 becomes BindPhoneClickListener, and in UserActivity the unbindButton field becomes bindButton to match. I still need to search for any other references to the old names. A compile plus a quick tap on back and reload is how I will confirm nothing changed.